CustomWebView has several problems. After one main-frame load error, every later page in that instance reports an error, and onLoadComplete never fires again. A single load can fire onLoadComplete several times, and the callback can still fire after the view has been detached and destroyed. Links such as "tel:123", "mailto:a@b" and "geo:…" open nothing, because real URIs of this kind have no "//". When the view is built from a non-Activity context, starting an external app or finishing on back can crash. I want a load after an error to be able to succeed, one load-complete callback per load, and none after detach. Common scheme links should open, and a non-Activity context should not crash.

Right now pageReady is set true only in the constructor. The existing comment admits that once a main-frame error clears it, onLoadComplete stops firing for good and each later onPageFinished reports onError. So the readiness state is never reset between navigations. The natural reset point is onPageStarted in the WebViewClient. Setting pageReady = true there means each new navigation starts clean, and an error can still clear it for the rest of that page. The constructor assignment stays, and I'm rewriting the comment to describe the new lifecycle.

In onProgressChanged, each report of 100 builds a fresh Handler and posts a new lambda after 456 ms. Nothing ever cancels these posts. If progress hits 100 more than once, onLoadComplete fires more than once, and a post that is still pending after onDetachedFromWindow calls destroy() still reaches the listener. I could add a timestamp or a boolean guard, but a single field Handler on the main looper with one stored Runnable is simpler. Before each post I call removeCallbacks, so only the last 100 counts. In onDetachedFromWindow I call removeCallbacks again before destroy(). The callback then debounces naturally and stops with the view. Because the runnable reads listener when it runs, not when it is posted, clearing the listener later still works.

The scheme checks test "mailto://", "geo://" and "tel://". Real links in these schemes are opaque URIs like "tel:10086", so they never match and fall through to the http branch or nowhere. Testing for "mailto:", "geo:" and "tel:" catches both forms. The other app schemes, such as weixin:// and alipays://, really do use "//", so I leave them alone.

The constructor runs the context through adaptContext, so context is not always an Activity. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when context !is Activity. Otherwise the task stack of the normal Activity case would change. The back-navigation fallback does a hard cast, (context as Activity).finish(), which throws a ClassCastException in that case. A safe cast that does nothing fits better, since a non-Activity host has nothing to finish. The startActivity call is already inside a try, and I still need to check what that catch does when no app handles the intent.

Tests should cover these cases. After an error, a second page loads and calls onLoadComplete rather than onError. Two progress reports of 100 within the delay give exactly one onLoadComplete. Detaching before the delay ends gives none. "tel:123" and "mailto:x@y" are claimed and dispatched as ACTION_VIEW. With an application context, the launched intent carries the new-task flag, and the back fallback does not throw.